The home-screen send test signs ada in by driving the whole sign-in screen: it taps through the cover, types the e-mail, waits for "Verify", types the mailed code and taps "Verify". The same journey is probably repeated in other tests, so a change to the sign-in screen's wording or flow breaks tests that are really about Home. Tests that only need a signed-in user should get one through a short shared step. Each test should also start signed out, as a new process would.

Right now the static `signIn()` in HomeSendTest marks onboarding done in the "fenrazo.install" preferences. It then builds a SignInActivity and steps it through the whole login with `Screen.click`, `Screen.waitFor` and `Screen.type`, reading the code from `StandInServer.lastCodeSentTo`. Finally it opens HomeActivity with whatever intent `started(signIn)` returns. That ties the Home test to the sign-in screen's strings and to R, and other tests probably copy it.

I'll move the sign-in journey into a shared helper in the `start` package, next to `Screen`. I'll call it `SignIn.withCode(email)` and have it return the Intent that opens Home once ada is signed in. `signIn()` then becomes two steps: set the onboarded flag, then build HomeActivity with that intent. The imports of R and SignInActivity go away. I'm keeping the onboarding preference in this test rather than hiding it in the helper, because it is a precondition of this journey, not part of signing in. `started` stays as it is, since other steps in this class still use it.

Robolectric keeps static fields between tests. The signed-in session probably lives on `auth.AuthManager.instance`, so a later test could start already signed in. I'll clear it in `stopServer()` after `StandInServer.stop()`. I still need to check that setting it to null is enough to reset the session, and that the field can be reached from this package. The test should still pin down that ada reaches Home and that her first message goes through. A second test in the same run should start signed out.